The contacts presenter, like much of the app, declares its reactive results with the cryptic aliases a_2 and n_2 from the cc package. This makes signatures hard to read. Declare them with the standard RxJava types, Completable and Observable, so readers can see what each method returns.

ContactsPresenterImpl imports a_2 and n_2 from cc. saveChanges returns a_2, wrapping saveContactsUseCase.save() with background and main-thread schedulers. observeSearchResults returns n_2<List<Contact>> from searchContactCase.observeSearch(). The ContactsPresenter2 interface, SearchContactCase and the data layer are moving to io.reactivex.Completable, Observable, Single and Flowable in the same step. So this implementation has to switch too: its overrides must match the interface's new return types, and observeSearch now returns Observable.

I change only the two imports and the two declared return types. The chained operator calls (r, l, D, v, I, z) stay as they are. Renaming them is a separate concern, and their behaviour should not move. The names are unclear, so I still need to check that they resolve on the io.reactivex types; the other files keep similar short calls such as Observable.t and Completable.k. The main check is that the module compiles against the interface. A test that saveChanges completes and that search results still emit would confirm that the scheduling is unchanged.